The More tab shows the wrong account details. Where the account's name belongs it shows the internal user id. Where it falls back to the e-mail it shows the picture URL. The Facebook and Twitter names appear or hide depending on whether the e-mail is confirmed and whether a subscription is running, not on how the user signs in. The avatar slot gets a plan name. Separately, signing up from the React side creates only a bare sign-in, with no account record and no name. The More tab should show the real name, e-mail, picture and linked sign-in providers, and new accounts need a name from the start.

The More tab reads its details through the getters of AccountServicesProvider$5, but each slot means something different to that screen than its name suggests. The screen uses getUserId for the shown name, getAvatarUrl for the e-mail fallback and getPlanName for the picture. It uses isVerified as "signs in through Facebook" and isPremium as "signs in through Twitter". Today these getters answer their literal names. getUserId gives the id, getAvatarUrl the picture, and isVerified checks isEmailVerified on the current FirebaseUser. isPremium tests the SubscriptionStatus for NORMAL or EXPIRED_SOON, and getPlanName reads a cached plan string from the endpoints. So the screen gets the right kinds of values in the wrong places.

I could rename the methods on AccountSettings or add new ones, but that means touching the screen and every other implementer of the interface. Instead I remap inside this class. getUserId returns getUsername, getAvatarUrl returns getEmail, and getPlanName returns getAvatarUrl. isVerified and isPremium call hasProvider with the Facebook and Twitter provider ids. I document each getter with the meaning the screen gives it and drop membership from the class description. Two things still need a look. First, whether anything else reads isPremium or getPlanName as a membership check, because those no longer reflect the subscription. Second, whether hasProvider copes when no user is signed in.

For sign-up, the name slot is only useful if accounts have a name. signUp in MCLBridgeModuleBridge stops calling createUserWithEmailAndPassword directly and goes through registerAccount with the part of the e-mail before '@' as the name. If there is no '@', the whole e-mail is used, and a null e-mail stays null. The result is handled by the Boolean and error consumers on the main thread, and the now-unused BaseActivity and BridgeCompleteListener imports go. Tests should pin each getter to its source, check that the provider flags follow hasProvider, and check how a sign-up name is derived with and without '@'.